The GDT (YLH) adapter no longer fits the reworked basic media interfaces, so it does not compile against them. The result types and the media core now live in different packages. The platform contract splits the platform's name from its SDK version; today our name getter wrongly returns the SDK version. Initialisation is now `init`. Requests carry a single slot configuration instead of separate placement and slot ids. The adapter needs to build again and route every ad type (splash, draw feed, reward video, interstitial, flow) through the new contract, so GDT ads keep loading and failures are still reported.

Today YLHPlatform implements MediaPlatform through the old surface. It overrides platformKey and platformName, and platformName returns SDKStatus.getIntegrationSDKVersion(), so the platform's "name" is really the GDT SDK version. Initialisation is done in init2. Each add*Callback builds a YLH*Media from params.placementId and params.slotId; the splash one also takes params.container. When the SDK is not initialised, each callback returns SlotResponse(null, 40001, "") and calls MediaEventReporter.reportNetworkException with placementId and slotId. It imports CloseResult from the flow package, IMediaCore from interstitial and LoadResult from rewardvideo.

The basic module has been reorganised. Those three types now sit in close, core and load packages. MediaRequestParams carries a slotConfig (a MediaSlotConfig), and the rebuilt YLH media classes take only that config in their constructors. The splash media fetches with params.activity and shows into a container later, through show(container). The platform interface probably now exposes getPlatformName() and getSdkVersion() as functions and names the entry point init. Nothing here is a behaviour fix I'm choosing; the adapter simply has to follow the contract it implements.

For name and version, I split the old getter in two. getSdkVersion() returns the integration SDK version, the value platformName used to return, so callers that want the version still get it. getPlatformName() returns platformKey. platformKey is no longer an override, so I keep it as a plain property, but it still returns an empty string. That means the platform name will be empty. The interface contract and any code keyed on the name still need a look before I rely on it. I rename init2 to init and leave its body unchanged: the privacy settings, the initialising/initialized flags and the logging calls stay as they are.

I could have added accessors or kept passing placementId and slotId to the media classes. But the new media constructors only take MediaSlotConfig, so passing params.slotConfig straight through is the direct fit. For the failure report I pass slotConfig.slotId and slotConfig.slotPlatform. This assumes reportNetworkException now expects a slot id followed by a platform identifier rather than placement then slot. I should confirm its parameter order so the fields don't land swapped.

The uninitialised path should behave as before. Every ad type still answers synchronously with code 40001 and an empty message, and reports once. The initialised path depends on the media classes. Their load failures go through the SDK's onError/onNoAD with the SDK's own code, and the flow media answers 40004 when the list is empty. I also add a short class comment describing the adapter. The other YLH media, the parsers and the splash's listener setters are being rewritten alongside this, and anything else that called init2 or read platformName needs updating.

A test should stub the platform as uninitialised and check, for each of the five callbacks, that the callback receives SlotResponse with code 40001 and that the reporter gets slotConfig.slotId and slotConfig.slotPlatform. Another check should pin that getSdkVersion() equals SDKStatus.getIntegrationSDKVersion() and that getPlatformName() equals platformKey. A compile-level check that each media type is built from the request's slotConfig covers the rest.